The boolean passed to HPReduceInterface.NextStep has an unclear meaning. The interface declares it as "cpnt" and the implementations call it "Breduce", which reads as "reduce HP" though true means no star is lost. The parameter needs one consistent name that says what it means.

In the consolidation callbacks, NextStep increments step and plays a sound. When the flag is true, the code checks whether step has reached JsonArray.length()*2, and if so writes the score and shows the summary. When it is false, a star is removed. The existing comment already says that true costs no star. So the flag means the round was answered correctly, but the name "Breduce" suggests the opposite, and the interface's "cpnt" tells a reader nothing. I'm renaming it to "passed" everywhere, which is only a naming change with no behavioural effect.

The interface declaration and its doc comment change too. So do both callbacks here (reciteSolidify1 and reciteSolidify2) and the speakPageTwo callback in SpeakActivity. The comment that mentions Breduce also gets updated. Callers of NextStep probably pass the correct-answer result, but I still want to look at each call site to confirm they agree with the new name. No test behaviour shifts, and existing flows should still pass unchanged.